The exit bottom sheet (ExitDialog) sits on a base class with unclear, single-letter members: a style set through bare fields, the dialog reached through a field called j, closing done with a(false, false), and the sheet behaviour driven by calls like D, G(3) and F(0). This makes it hard to read and ties it to names that do not match the AndroidX and Material libraries the app builds against. It should use the standard bottom-sheet dialog fragment API. Behaviour stays the same: same theme, transparent background, hidden keyboard, sheet fully open with no peek, and a button that finishes the activity and closes.

Right now ExitDialog extends c.f.b.e.f.b. In onCreate it writes 0 into e_3 and the custom theme into f, and the comment says these are set before the dialog is created so the style takes effect. onCreateView reaches the dialog through j to hide the soft keyboard and clear the window background. It inflates the exit layout, and the exit click tries to finish the activity, then calls a(false, false). A global layout listener casts j to c.f.b.e.f.a, finds design_bottom_sheet, and calls BottomSheetBehavior.D, then G(3), then F(0).

Each of these matches a public call in the libraries. The base class behaves like BottomSheetDialogFragment. The two fields are the style and theme pair that setStyle takes, and 0 is DialogFragment.STYLE_NORMAL. The j field is what getDialog() returns. a(false, false) is the plain dismissal that dismiss() does. D takes a view and returns its behaviour, so it is BottomSheetBehavior.from. G(3) sets the state, and 3 is STATE_EXPANDED. F(0) sets the peek height to zero. The dialog cast becomes BottomSheetDialog. I prefer the named constants to the bare 3 and 0, so the intent is clear. I could keep the old base class and only rename locals, but then the file still depends on names nobody can read. The same move is happening in PrivacyDialog, which now extends DialogFragment and overrides onCreateDialog, so the two dialogs end up consistent.

Edge cases: the soft-input call is guarded by a null check on the window, but the background call right after it is not. Swapping j for getDialog() keeps that split exactly as it is, and getDialog() itself is assumed non-null in onCreateView, as j was. The exit click still calls dismiss() after the finish attempt whether or not finishing threw, because the call stays after the try/catch. The layout listener still runs after layout, so design_bottom_sheet should exist by then.

Other changes: I add imports for DialogFragment, BottomSheetDialog and BottomSheetDialogFragment. The native ad field keeps its type from c.f.b.d.a.u.i, and that still needs a look. Callers that show ExitDialog, probably MainActivity, may call old base-class methods and should be checked.

A Robolectric test should show the dialog from MainActivity. It should check that the sheet's behaviour is STATE_EXPANDED with a peek height of 0, and that the window background is transparent. It should also check that clicking pressToExit finishes the activity and leaves the dialog dismissed.